The stock detail screen's quick-deal panel is fetched through the trade module's own router object, with a verbose chain and an unchecked cast to MdTradeService. This is the only place on the screen that bypasses the generic service lookup used elsewhere. Obtain the trade service through the shared service router so the screen depends only on the exported service interface.

Today initQuickDealView builds quickDealView by going through MdTradeRouter.INSTANCE.getMdTradeService().route().get() and casting the result to MdTradeService before calling createStockTradePanel(this, counterId). That couples this activity to a trade-specific router class and relies on a raw cast. I want to ask ServiceRouter.INSTANCE.service(MdTradeService.class) directly, which is typed and matches the generic lookup, so the MdTradeRouter import can go. I'm probably reusing a ServiceRouter already imported in this file, since no new import of it is needed; I still need to confirm it resolves here.

The surrounding logic stays as is: the panel is created only when quickDealView is null, added to contentLayout with MATCH_PARENT params, and the existing null check after addView remains. One thing to check is how ServiceRouter behaves when no MdTradeService implementation is registered, whether it returns null or throws, since the old path had its own behaviour there. A test should confirm the panel still appears on the detail screen and is created once per activity.